When Android recreates the app after process death or a configuration change, the order-confirmation tab pages and similar pages lose their settings. The system rebuilds fragments with a no-argument constructor, and these fragments only take their type or status through constructor parameters. The rebuilt pages should keep their type and status and show the same list they showed before recreation.

ConfirmOrderFragment currently takes type and index as constructor parameters and copies them into plain vars. The lazy ConfirmOrderAdapter is built from the raw constructor values. The fragment has no no-argument constructor, so FragmentManager cannot re-instantiate it on restore. Even with one, nothing would carry type and index across recreation. The standard fix is to keep these values in the fragment's arguments Bundle, which the framework saves and restores. I'll give both parameters defaults so a no-arg constructor exists. An init block writes type and index into arguments via bundleOf, under the keys "type" and "status". status and type become getters that read from requireArguments().

On restore, the framework calls the constructor with the defaults, and the init block writes those defaults into arguments. That is probably fine because the saved arguments are set afterwards and overwrite them, but it still needs a look in the base setup. The adapter must read this.type and status so it picks up the restored values and not the defaults. The sibling fragments (search, commodity, bill clearing) need the same treatment. A test should recreate the orders screen and check that the page whose status == 99 still lists the order.